When the requested image is already cached on disk, the image cache controller calls the listener without checking it, so callers that pass no listener crash. Separately, the success and failure callbacks can run at nearly the same time and both reach the listener. Callers need at most one notification per request, and no crash when they pass no listener.

The existing-file shortcut calls listener.onSuccess(existFile) directly and returns. The later failure and success paths both check listener != null, so only this early path throws a NullPointerException when the listener is null. I guard it the same way the other paths do: with no listener, the call still returns early and prefetches nothing. The second problem is the notified flag. The failure path and the success path each test !notified, call the listener, then set notified = true. These callbacks probably arrive on different pipeline or disk-cache threads. Both can read false before either writes true, so the listener can get onFail and onSuccess, or a callback twice.

I put each check, callback and assignment inside a synchronized (key) block, so the check-and-set is atomic across both paths. The key is already in hand in both places, which makes it the simplest shared monitor here. Swapping notified for an atomic compare-and-set would also work, but that changes how the flag is declared, and that needs a look at where notified lives. The listener call stays inside the lock, so a slow listener holds it for as long as it runs. I leave unregisterCacheCallback and the cache eviction outside the lock, as they are now. A test should cover two things: an existing file with a null listener must not throw, and firing success and failure at the same time must give exactly one callback.